The game's shared state and card rules live in a class named `lc2` in the package `c.c.b.b.g.a`. Its members are single letters such as `lc2.d`, `lc2.e`, `lc2.b()` and `lc2.a(card)`, so it is hard to tell that one is the background music player, another the sound flag, another the muestra. Callers and tests should read clearly, with the class in the app's truco package under a descriptive name.

Right now `lc2` holds several unrelated things behind single letters. `d` is the static `MediaPlayer` that SplashActivity creates from `R.raw.background_music`. `e` is the sound flag read from the "Sonido" preference. `b` is the muestra card. Overloaded static methods `a`, `b`, `c` and `d` do double duty: `b()` and `c()` pause and play the music, while `a(card)` checks for a pieza. Other overloads rank a card, pick the strongest or weakest of a hand, list the cards that beat or tie another, count envido and detect flor. Since the overloads differ only by the number and type of their arguments, reading any caller means looking back at the class. I plan to move it into `app.truco` as `Truco` and give each member a name for its job: `music`, `soundOn`, `muestra`, `pauseMusic`, `playMusic`, `isPieza`, `order`, `strongest`, `weakest`, `beating`, `tying`, `envido`. I'm renaming rather than adding wrapper methods, because keeping the cryptic names next to the new ones would leave two ways to reach the same state.

Every caller has to follow. SplashActivity and OpcionesActivity need the new import and calls, and the comment in `controlSonido` should name `Truco.soundOn`. The Splash, Opciones and Inicio activity tests change the same way. The rules test moves into `app.truco` as `TrucoRulesTest` and can drop its imports of `Card` and `TrucoBot`, since they share that package now. Other callers probably exist, so I'll search for every use of `lc2`. The behaviour must not change, so the existing assertions stay as they are and only the names change. They cover the pieza order, envido values, music pausing and resuming, and the flags kept in step.